LoadCoroutine, the continuation state object for PdfMergeTask's merge, is typed against opaque classes (c_2, e_2) and overrides an unclear method h. This hides that it is a Kotlin suspend continuation, which makes the class hard to read and hard to maintain. It should be expressed in terms of the standard Kotlin coroutine types.

LoadCoroutine holds the spill fields for PdfMergeTask.merge (task, files, key, keys, store) plus a repository reference. On resume it records the result, sets the high bit of state, and calls merge again with null and itself. That is the standard shape of a Kotlin suspend-function continuation. The supertype and constructor parameter use names I can't interpret, and the resume hook is called h. The class is really a ContinuationImpl that takes a Continuation and overrides invokeSuspend, so I'll write those names directly. Renaming only LoadCoroutine's own fields would leave the unclear base type in place.

Behaviour should stay identical. The constructor still passes the continuation to super. The resume method still sets result, ORs Integer.MIN_VALUE into state, and re-enters merge with null as its first argument. I need to check that result, state and repository are declared where this code expects them. merge's signature must also accept this continuation type. Other coroutine classes probably need the same treatment. A test should resume a LoadCoroutine and confirm that merge is re-invoked with the MIN_VALUE bit set in state.